The native side of the extension identifies share platforms and status events with bare string literals. Examples are "0" through "4" for the share targets, "share_result", "photoselect", "audioselect", "updatemedia", and "add"/"reduce"/"complete" for photo events. These magic strings are scattered across several classes and must stay in exact agreement with the ActionScript side and with each other. A typo fails silently. The wanted outcome is one named source for each of these values so they stay consistent and are easy to look up.

The share function reads ptType from the first argument and compares it to "0" through "4" to pick WEIXIN_CIRCLE, SINA, QZONE, WEIXIN or QQ. The only thing that keeps those numbers readable is the Chinese comments. The result callback dispatches "share_result" with ptType as the code. Other classes do the same thing: the audio and photo pickers dispatch "audioselect" and "photoselect", the media updater dispatches "updatemedia", and the preview and selection screens pass "add", "reduce" and "complete" through PhotoEvent. The selection side ignores any value it doesn't recognise, so a misspelled string just drops the event. I'll put share-related values in a ShareType class (WEIXIN_CIRCLE, SINA, Qzone, WEIXIN, QQ, SHARE_RESULT), ANE-level event codes in ANEType, and the photo event kinds as constants on PhotoEvent itself, because that is where the type field lives. A Java enum would be tidier, but ptType arrives as a String from FREObject and is echoed back as the event code. Plain String constants keep the equals() checks and the dispatched values unchanged.

The constant values must equal the old literals exactly, or the ActionScript side will stop matching. That includes "0"–"4" and "share_result". A test should pin each constant to its literal value. While I'm in the photo picker, the bare 1 passed as LocalMedia's media type becomes MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which probably carries the same value, but I should confirm what LocalMedia expects there.